The pager adapter that renders embroidery designs passes bare numbers to Android APIs: the detail screen's progress bar, favourite, share, download, saved and thumbnail views are hidden with the literal 8, and the unit passed to TypedValue.applyDimension in dpToPx is the literal 5. Readers have to remember what those numbers mean, and they are easy to get wrong when the code is edited. The code should say what it means by using the framework's named values. How the screen behaves, including every value dpToPx returns, must stay exactly the same.

Right now the error paths in the background loader post runnables to the main handler that call setVisibility(8) on EmbroideryDetail_Activity's progressBar. The NullPointerException branch also calls it on favoriteIcon, shareIcon, downloadLayout, savedLayout and thumbIcon. The FileNotFoundException and IOException branches hide only the progress bar, and so does the renderingCompleted callback of the DSTRenderingListener. Android's View.GONE is 8, so each of these calls means "hide and take no layout space", but nothing in the code says so. dpToPx does the same thing with TypedValue.applyDimension(5, ...), and 5 is TypedValue.COMPLEX_UNIT_MM.

My plan is to swap each literal for its named constant and change nothing else. I could instead add local constants or a small helper that hides a group of views. That would make the change bigger and start reshaping how the error handling is laid out, which is not what's being asked for. The framework constants already carry the meaning and compile to the same values. I'm leaving the clearAnimation calls, the printStackTrace and println logging, and the order of the calls exactly as they are.

dpToPx deserves a careful look. It divides f by the pixel size of one millimetre, so its name doesn't describe what it computes. Changing what it returns would change how every caller sizes things, so that question is out of scope here and probably needs its own investigation. I'll keep its result identical and only name the unit, which also makes the millimetre basis visible to the next reader. I also need to confirm that View is imported in this file. It probably is, given the view handling, but I'll check. TypedValue is clearly imported already because it is used.

Since this is meant to change nothing at runtime, a test should pin that down. For dpToPx, a check against known display metrics that the result equals f divided by applyDimension with the millimetre unit and a value of 1 would catch an accidental unit change. For the visibility paths, a test could force the NullPointerException branch and assert that all six views end up GONE. It could also force the file and IO failures and assert that only the progress bar is hidden. Finally, it should assert that rendering completion hides the progress bar.